The help screen is out of step with the rest of the app. It still depends on an old in-house message dialog and on dialog, session and API-service method names that other screens no longer use. Tapping retry after a connection error on the provider-status request never re-runs that request. The bottom navigation is shown and wired up even when the screen is not opened from the bottom menu. The help screen should build against the current shared APIs and show errors the same way the other screens do. Retry should re-run the request that failed, and the bottom menu should appear only when the screen is opened from it.

HelpActivity has two network calls. checkProviderStatus goes through ApiClient.getApiService().getProviderStatus(), and loadProviderList goes through getReportList(). Both handle status codes the same way. On 500 or 502 they build a NoInternetDialog and call showDialog on it. On 401 they call customManager.clearSession() and open the login screen. On 200 with a non-success status they show an app.ui.widget.MessageDialog using setTitle, setMessage and setPositiveText. ResetPasswordActivity, ForgotPasswordActivity and AddressListActivity are being moved onto MaterialDialog.Builder and NoInternetDialog.show, and all three use customManager.clear(). This screen should match them, so I'll do the same swap: title, content and positiveText on the builder, then show().

The retry path has a real bug. checkProviderStatus builds its NoInternetDialog with index 2 in both the server-error case and the offline case. loadProviderList uses index 3. onIndexSelected sends case 1 to checkProviderStatus and case 3 to loadProviderList. If the dialog reports its index back through IndexListener, which is probably how it works, a retry from the provider-status failure arrives as 2 and matches no case. Nothing happens. I'll change case 1 to case 2 so the switch matches the index the dialog is built with. I could change the dialog index to 1 instead, but I'd have to edit two call sites rather than one case label, and index 1 is what the other screens pass for their own single request. Keeping 2 and 3 for this screen's two requests is the clearer choice.

The service methods also need renaming. The provider-status request becomes getFaq(). It still returns Call<VehicleResponse>, so the callback types stay as they are. The report list call becomes getReport(), which still returns Call<ReportResponse>. In the success branch of the first call, the accessor on the response data changes from getInfo() to getName() to follow the model. That branch still ends in an unconditional throw, with a comment saying it always ends in a NullPointerException. I'm not touching that behaviour here. It needs its own look, because any successful provider-status response reaching that point will crash the screen.

In the setup method near the bottom, the `sourceScreen.equalsIgnoreCase("bottom_menu")` block is empty. Right after it, the code sets bottomMenuLayout visible and constructs a BottomNavigation with the "help" tag. So the menu appears however the screen was reached, and the condition has no effect. I'll move those two statements inside the block. When the screen is opened from elsewhere, bottomMenuLayout keeps whatever visibility the layout gives it. I should check that the layout does not also default it to visible, or the change won't show. sourceScreen is read with equalsIgnoreCase directly, so a null value would still throw exactly as it does now.

Other call sites need attention too. Nothing else in this file should still reference MessageDialog, showDialog or clearSession once these edits are made. The API service interface, NoInternetDialog and the session manager are changing with the other files, so this screen must compile against their new names. MaterialDialog must be a declared dependency in the build for the import to resolve.

For tests, I want four things pinned down. A 500 or offline result from the provider-status request followed by a retry should call checkProviderStatus again, and the same path for index 3 should still reach loadProviderList. A 401 from either call should clear the session and route to login. A 200 with a non-success status should show a dialog containing the server message. Bottom navigation should be visible only when sourceScreen is "bottom_menu", in any letter case.